Across the codebase, view visibility is set and checked with bare integers such as 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and comments exist only to decode them. We want these magic numbers replaced by the named Android visibility values, so the intent reads directly from the code. Behaviour must not change.

In RouteReplayBinding, two places use a raw 0 for visibility. One is in the date-selection path: when the selected date is after minDate and missingDates is not empty, it calls refreshButton.setVisibility(0). The other is in the filter toggle, which compares filterLayout.getVisibility() == 0 to decide whether to collapse the panel and rotate the icon to 180. A comment there says that 0 is View.VISIBLE. I am using View.VISIBLE in both places. Since View.VISIBLE is 0, the bytecode and the behaviour stay the same: a visible panel still collapses, a hidden one still expands, and the refresh button is still shown under the same condition.

I am cutting the comment so it keeps only the collapse/expand explanation, because the constant now says what the comment used to. The class probably already uses View, but the import needs a look. AutomatedTripSettingPresenter, for example, had to add one. The same swap runs through the other bindings and presenters, and DriverItemBinding's comment about the 0x23 mask stays true. No new test is needed beyond checking that the filter toggle and the refresh button behave as before.